The action queue's calls don't match what its callers already use. Its handlers are added with one name, the chain is started with `execute`, and steps advance with `next`. Other code such as the shop panels expects short, consistent names, so LoginHandler's login flow needs to use the same vocabulary and still compile.

LoginHandler builds its login flow on an ActionQueue. It puts the callback into the map, queues a fixed order of handlers, and runs the queue with that map. The order is GetSocializeUserHandler with the platform set, then GetServerUserHandler, RegisterHandler, ProcessMergeHandler, ProcessVipHandler and DoneHandler. ActionQueue is renaming `addHandler` to `add` and `execute` to `start`, so that it matches `next` and the ChainHandler naming that BasePanel is moving to. Once that happens, the old calls here no longer compile.

I'm only switching the call sites over. The handler order, the platform assignment and the map contents stay exactly as they are, and `start` still resets `index` to 0 before calling `next`. I'm not using the new `clear` here, because this flow fills a fresh queue each time and never refills one. Any other callers of the old names still need a look. A test should check that login runs all six handlers in order, and that the callback runs once DoneHandler is reached.